In the cloud video player, fullscreen and screen orientation fall out of step. Pressing back or the fullscreen toggle in landscape should leave fullscreen and hold portrait until the phone is actually upright. Only then should turning the phone enter fullscreen again. Entering by button should stay landscape. Today the player can bounce straight back into fullscreen or end up stuck in one orientation.

Today this route entry calls orientationController.onOrientationChanged on configuration changes. It calls exitFullscreen from the BackHandler and from the two lambdas passed to the player: the navigate-up callback and the fullscreen toggle. The toggle calls enterFullscreen when not in fullscreen. Exiting while the phone is still held sideways probably lets the next landscape configuration put the player straight back into fullscreen. The controller is being reworked to fix this. requestExitFullscreen locks portrait and marks an exit as pending. syncFullscreenForOrientation ignores landscape while that exit is pending, and frees the orientation to unspecified once portrait really arrives. It also tracks whether fullscreen came from a button or a rotation, so that only rotation-entered fullscreen drops out when the phone turns upright.

Here I only switch this route to the new names at every call site. I keep the isFullscreen branching as it is, since requestExitFullscreen returns early when the player is not fullscreen. The controller's constructor now also takes rotation-fullscreen and exit-pending getters and setters with defaults, so this route's construction still needs a look to be sure it passes real state for them. Any other player screens need the same renaming. Tests should pin down four things: back in landscape leaves fullscreen and does not re-enter until portrait is seen; portrait then unlocks the orientation; button entry survives a portrait event; rotation entry leaves on portrait.